When a quoted string is left unterminated at the end of a line, the text loader's syntax error names the following line, not the line the string is on. Errors should point at the line where the problem actually occurs, so users can find it quickly.

Today the scanner's read routine increments `line` the moment it returns a '\n'. So the newline character is counted as part of the next line. A string scan that stops on that newline probably reports the error after the counter has already advanced. For a file whose string opens on line 2, the message therefore says line 3. Any other error raised right after consuming a line end probably has the same off-by-one. Patching the string scanner, or subtracting one in the error path, would only treat that one symptom. I'd rather redefine `line` as the line of the last character read. A `newline` flag records that the last character ended its line, and the counter only advances when the next character is read.

The existing case that expects ":3: '}' expected, found identifier" should still hold, since that token is read after the newline has been consumed. The `peek` lookahead still needs a look, because a character read ahead also moves the counter. The new test writes a string that opens on line 2 and runs into the line end. It pins the message to the file name followed by ":2: unterminated string".